Robolectric test classes such as WidgetTest reset TestApp before each test but do nothing afterwards. Background work a test starts can keep running into the next test and make results flaky or order-dependent. Each test should leave the app quiet before the next one begins.

Right now WidgetTest's @Before calls TestApp.reset() and TestApp.picasso(), and there is no teardown. That means any queued looper tasks, pending fetches or image loads a widget test sets off are still outstanding when the method ends. Other classes, like ContactsTest and ZoneSettingsTest, already work around this on the setup side with forgetRunningFetches. I'd rather stop leaked work where it starts than keep patching whoever runs next. The TestApp.settle() helper I'm relying on still needs a look to confirm it drains all of that work.

I'll add one JUnit @After method that calls TestApp.settle(), written as a one-line expression body to match the setUp style of classes like UsageLogTest and InfoTest. Keeping the logic in TestApp, not in each class, means every test class gets the same line: UsageLog, Info, Splash, Notifications, History, Support, Gates and the rest. A good check is that a test's results don't change when it runs alone, in a different order, or after a widget test that triggers async updates.